The app and pile configuration loaders only work when the properties file sits as a plain file under the class-path root directory, so settings fail to load when packaged in a jar. They should load from the class path either way. The app configuration also needs an `aes.key` entry for the new AES encryption helper.

Today the static block in KoraAppPropertyUtil builds a file-system path. It asks the class loader for the resource "/" and calls getPath() on it, appends fileName, and opens that path with a FileInputStream. This breaks when the classes come from a jar, because there is no plain file to open. getResource("/") can probably also return null under some class loaders, and getPath() can yield URL-escaped characters such as %20. Asking the class loader for getResourceAsStream(fileName) covers both folders and jars. I keep an InputStream and the same load and close sequence. I should check that fileName has no leading slash, since ClassLoader lookups treat names as relative to the root. A missing file now gives a null stream, so load throws, and the existing catch handles it.

KoraPilePropertyUtil has the identical pattern and gets the same fix. The Column enum needs an AES_KEY entry mapped to "aes.key", which AESUtil reads, and the properties files probably need that key set. A test should load a property with the file inside a jar and read AES_KEY back.